The PK fragment's hooks for seat-list and remote sound-level updates take non-null arguments. The room code that calls them can hold null seat lists and null sound-level maps. These hooks should accept a missing value so that such callers compile and do not fail at runtime.

In BaseRoomPkFragment, the open hooks onSeatListUpdated and onRemoteSoundLevelUpdated are typed as a non-null List<SeatInfoBean> and a non-null HashMap<String, Float>. The room side works with nullable values. DispatchRoomFragment's updateRemoteSoundLevel receives HashMap<String, Float>?, and BaseRoomFragment assigns roomPkInfo?.seatList?.toMutableList(), which can be null. Forwarding either value to the PK fragment therefore needs a cast or `!!`, and that fails when the value is absent. The simplest fix is to make both parameters nullable. A null check at every call site would spread across callers and only hide the mismatch. Both base bodies are empty, so the change alters no behaviour here.

Subclasses that override these hooks must update their signatures to the nullable types. Their bodies then have to handle null, most likely by treating it as an empty list or map. That part still needs a look in each PK subclass. A test should pass null to each hook on a concrete PK fragment and check that it neither throws nor changes the seat or sound state it shows.